The adapters in this app extend a generic list adapter pulled from three different package paths of the adapter library: recyclerview, common and recycler. Every adapter should extend the same base class from one consistent package. That keeps them building against a single library layout and makes them easier to maintain.

OrderPackageAdapter already imports BaseViewHolder from com.renvafen.adapter.recycler.holder. Its parent class, CommonAdapter, comes from com.renvafen.adapter.recycler. Its siblings are mixed. Some import from com.renvafen.adapter.recyclerview and its base subpackage, and some from com.renvafen.adapter.common. The target is BaseAdapter from com.renvafen.adapter.recycler, paired with com.renvafen.adapter.recycler.holder.BaseViewHolder. So in this file I only swap the base class import and the supertype. The constructor arguments (context, data, layoutId) stay as they are, as do the status and orderType properties and the nullable click listener.

This only works if BaseAdapter keeps the same constructor and the same convert(viewHolder, item, position) contract as CommonAdapter. I still need to check that in the library. The other adapters need the same change: MenuImageAdapter, InvitePrizeAdapter, InviteRecordAdapter, SearchPromptingAdapter, GraphicDetailsAdapter, PlansListAdapter, GoodsByCategoryAdapter5, SearchInterfaceAdapter, SchoolListAdapter and AddressAdapter. I also need to search for any remaining CommonAdapter imports. The main check is a clean compile. After that, a smoke test of the order list should confirm that rows still bind and the click listeners still fire.